Every branch of the settings click handlers starts by copying `SettingsActivity.initialMode` into a local `mode` that nothing ever reads. This applies both to the handler behind the settings rows and to the one that forwards clicks through the settings binding. The dead reads clutter each case, and they tie both listeners to that static field for no reason. That makes it harder to change or drop the field later. I want the listeners to stop touching it, while every row click behaves exactly as it does today.

Today `SettingsClickListener.onClick` switches on `id`. The billing entry is 0, the binding-forwarding case is 1, and the cases run up to 9, plus a default that opens `SetMasterPasswordActivity`. Each branch, the default included, first assigns `int mode = SettingsActivity.initialMode` and never uses it. The real work comes after: null checks, starting intents such as the language screen with `extraChangeLanguage` set to true, and building the rating dialog at 90% of screen width. `BindingClickListener` follows the same pattern in its four cases. Each one reads the field into `mode` and then calls `performClick()` on `billingRow`, `languageRow`, `passwordRow` or `backupRow`. Nothing branches on the mode.

The fix is to delete that assignment from every case in both listeners. In `BindingClickListener` the `SettingsActivity` import then has no other use, so it goes too. I could keep one read at the top of `onClick` or leave a single shared local. But that keeps the coupling I am trying to remove and still gives no value. Removal is the only option that lets `initialMode` later be changed or removed without touching these classes. Whether anything else still reads `initialMode`, and whether it should stay, is a separate question I still need to check across the project.

One edge case: reading a static field can trigger class initialisation. In `SettingsClickListener` the handler already holds a live `SettingsActivity`, so the class is initialised and the read had no side effect. In `BindingClickListener` the binding is an `ActivitySettingsBinding`, so the activity class is probably loaded as well. I still want to confirm that `SettingsActivity` has no static initialiser with side effects these listeners were relying on. Several cases also assign `int uiMode = ScreenMetrics.screenWidth` without using it. That is the same kind of dead read, but it involves a different class, and I'm keeping this change to the `initialMode` reads.

The null checks, the ordering of statements and the comments describing behaviour all stay as they are. For example, case 1 still throws when `binding` is unassigned, instead of forwarding the click. Case 3 still goes through the back dispatcher, so registered callbacks run. Apart from the deleted assignments, no statement in any case changes.

Tests should show that behaviour is unchanged per id. Id 4 should start `SelectLanguageActivity` with the change-language extra set to true. The default case should start `SetMasterPasswordActivity` with its change-unlock flag. Id 2 should fire a VIEW intent. Case 1 should still throw when `binding` has not been set. For `BindingClickListener`, each id should trigger `performClick()` on the matching row. It would also help to check that the project still compiles cleanly with no references left in these listeners, so a later removal of `initialMode` is not blocked here.